The privacy settings screen no longer compiles against the shared routing and UI helpers. Those helpers now take a route path as a receiver instead of as an argument, and the single-click helper's click handler has to be passed by name. The system-permission and withdraw-privacy entries need to open their pages again, with no change in what users see.

Today the activity wires two rows, clSystemPermission and clWithdrawPrivacy, to singleton listener objects. It does this by passing method references positionally to setSingleClick. Each listener's onClick builds a route with a top-level call, buildRoute("/app/..."), and hands it to Router.open. In the other screens being updated, the route builder is now a String extension imported from app.config. Callers there write "/path".buildRoute() or "/path".buildRoute(params). So the old function-call form here probably no longer resolves.

I'll switch both listeners to the receiver form and keep the route strings exactly as they are. The comment warns that the path must match the target's @Route annotation, so the strings must not change. For setSingleClick, the other screens pass a trailing lambda. Here I want to keep the method references, and passing them by name as block = ... is probably needed because setSingleClick likely has an earlier optional parameter now. I still need to check that the imports in this file point at app.config.buildRoute. A quick manual check should confirm that tapping each row still opens its activity.